The status bar styling code calls helpers with unclear, opaque names (W0_2, i0_2, a_2) instead of the standard AndroidX and framework APIs for insets control and color luminance. This makes the code hard to read and maintain. It should use the well-known APIs directly, so anyone can tell what each call does, with no change in behavior.

StatusBarStyler builds a W0_2 from the window and root view, calls b(...) on it with "not dark", and decides darkness through a_2.d(color) compared against 0.5. The names say nothing. But the shapes match known AndroidX and framework APIs. W0_2 takes a window and a view, like WindowInsetsControllerCompat. b toggles light status bar icons, so it is probably setAppearanceLightStatusBars. In the sibling system-bar classes, a is the navigation-bar counterpart and i0_2.b(window, false) matches WindowCompat.setDecorFitsSystemWindows. a_2.d returns a luminance, which Color.luminance provides.

I'll swap in those real types and methods. LegacySystemBarsApi, SystemBarsApi26 and SystemBarsApi29 get the same replacement, and other users of these helpers probably need a look too. The logic must stay exactly as it is. A null root view still skips the appearance call. Exceptions are still swallowed. A luminance of exactly 0.5 still counts as light. A test should pin that 0.5 boundary, check dark versus light icons for dark and light colors, and cover the null-root-view path.